The cooperation list screen no longer lines up with the helpers and libraries it uses. It reads the schedule's editable flag and start and end times through accessor forms that do not match the schedule helper, and it builds its JSON request body through a media-type call with an unclear name rather than OkHttp's public API. The screen needs to build and behave as before: editing appears only when the schedule is editable, and the conflict check keeps working.

Right now the activity calls ScheduleDetailHelper.isEditable() to decide whether to show addPeopleTv and to put the adapter into edit mode. It calls getStartTime() and getEndTime() to fill startDate and endDate for the conflict check, with slashes turned into hyphens. It builds the body with RequestBody.create and MediaType.d, where d is an unclear name that is not part of OkHttp's usual API. The companion screens in this same sweep (UpDatePswActivity, MessageDetailActivity, NewsAdapter, ChooseIconActivity) all move to JsonObject.addProperty, RequestBody.create and MediaType.parse. This file should match them. ScheduleDetailHelper probably exposes isEditable, startTime and endTime as Kotlin properties, so I will read them as properties rather than calling getter methods. I still need to confirm their exact names and types on the helper itself.

I am only changing how values are reached, not what is sent. The hyphen replacement stays, the "id" fallback to an empty string stays, and the content type stays application/json;charset=UTF-8. The add button and the adapter's edit mode both keep following the same flag. A test should check several things about the conflict-check request: startDate and endDate carry hyphens where the helper's times have slashes, and id is "" when the extra is missing. The body's media type should parse to application/json with UTF-8. A last check is that the add-people control and the adapter's edit mode appear only when the schedule is editable.